The location listener that keeps the bus icon in step with GPS fixes stores the bus marker in a public field called `cameraController`. That name is misleading. The field holds the marker that represents the bus, not anything that controls the camera. Its neighbour `mapController` and the local copies named `cameraController` and `cameraController2` make the code harder to follow still. The field and its local aliases should get names that say they hold the bus marker, matching what the route screen already calls it. Marker movement and rotation must not change.

Today the listener keeps two fields for the map and its marker. `mapController` holds `RouteFragment.googleMap`. `cameraController` holds `RouteFragment.busMarker`. On each fix both are re-read from `RouteFragment`. The marker is then rotated by the fix bearing minus the camera bearing and moved to the new `LatLng`. This happens once inside the `Globals.isTripActive` block and once after it. Each block first copies the field into a local Marker, named `cameraController` in the first block (which shadows the field) and `cameraController2` in the second. The misleading part is the naming, not the logic. Calling a marker a "camera controller" suggests it drives the map camera, which it does not.

I'm renaming the field to `busMarker` so it matches the `RouteFragment.busMarker` it is copied from. Both local aliases become plain `marker`. They sit in separate scopes, so the same name works in each and the shadowing in the first block goes away. The comments that name the field need the same update. I'm not folding the two rotate-and-move blocks together or fixing the constructor's self-assignment in this step. Both deserve their own look, but mixing them into a rename would make it harder to confirm that nothing else changed.

The field is public, so other classes may read or write `cameraController` by name. I still need to search the project for those references and update them in the same change, or the build breaks. Reflection or string lookups of the field name would not break at compile time, so I should check for those too. For verification, a test should feed a fix with a known bearing while a map and marker are present. It should assert the marker's position equals the fix and its rotation equals the fix bearing minus the camera bearing, both with a trip active and without one. The results should be identical before and after the rename.